In DownloadTask, two fields carry the wrong names. The field called `progress` actually holds the queue priority: it is stored in the `priority` column, and the queues sort by it. The field called `priority` actually holds the measured download speed in bytes per second, and the notifier shows it as the rate. Anyone reading or calling these accessors is misled, and the DownloadService comment has to warn that "priority copies progress." The accessors should be named for what they hold, with stored data and behaviour unchanged.

DownloadTask has an int `progress`, set by `setProgress` and read by `getProgress`, and a separate int `priority` with `setPriority` and `getPriority`. Every use of `progress` treats it as a priority. The DAO writes and reads it through `DownloadTaskColumn.priority`. The insertion loops in DownloadService and PersistentTaskQueue place a task after the last one whose value is the same or higher. PaperQueryScheduler resets it to 0. The `priority` field is written only by RangeDownloadWorker, as bytes per second, and DownloadNotifier reads it as `downloadRate`. The names are simply swapped against their meaning, and comments around the code apologise for it.

I'll rename within the class. `progress` becomes `priority`, and the old `priority` becomes `speed`, with `setSpeed` and `getSpeed`. I'll keep `priority` as the name of the queue field because the column and the sort logic already use that word. The risk is that the name `setPriority` stays in use but now means something different. Any caller I miss that still calls `setPriority(speed)` compiles without complaint and quietly corrupts the queue order. So I have to update every caller in one pass: the DAO's insert, update and read paths, the DownloadService field-copy loop and its comment, both queue comparators, the scheduler, the worker, the notifier, the round-trip test, and probably more files beyond those. The equals comment mentions progress and needs updating too. Parcel read and write code, if it exists, still needs a look to make sure it uses the renamed fields in the same order.

The constructor still sets both fields to 0, and the starting state stays 4, so defaults do not change. Nothing changes in the database or the column mapping. A round-trip test should confirm that the value set with `setPriority` comes back unchanged through DAO insert and load. A separate check should confirm that `setSpeed` does not affect queue order or the stored priority.